Two HomeViewModel tests break when the home screen shows rows that are not catalogs. They wait for exactly two home rows and assume every row is a catalog, so any extra non-catalog row makes them wait forever or fail on a cast. The tests should still check catalog-row behaviour whatever other row kinds appear alongside the catalogs.

The see-all paging test waits until `homeRows.size == 2`. It then maps every row with `(it as HomeRow.Catalog).row` and picks the one whose `catalogId` is "top". The classic-layout test also waits on `homeRows.size == 2` together with `HomeLayout.CLASSIC`. Both assume the home list holds only the two catalog rows from the fake `catalogRepository`. If the view model adds another kind of `HomeRow`, the size is never 2, so `await` keeps waiting. And if the size does happen to be 2 with a non-catalog row in it, the cast throws.

I'll base the wait on the count of `HomeRow.Catalog` entries reaching 2 instead of the total list size. In the paging test I'll use `filterIsInstance<HomeRow.Catalog>()` before mapping to `row`, so other row types are skipped rather than cast. I could instead match an exact list of expected row types, but that would couple these tests to details they don't care about. The rest of each test stays the same: the collector still gets the "top" row, and the search view model setup doesn't change. Other tests in this class that still rely on `homeRows.size` probably need the same review.